The type/data serializer still uses the old JSON element type, object type and accessor helpers, while the rest of the codebase now uses a single shared set. It should use the same types and accessors as the other serializers so everything agrees and builds together. Its behaviour must stay exactly the same.

Today `deserialize` casts the decoder to `JsonDecoder` and decodes one element. It reads "type" as a primitive's content and "data" as an object through `JsonElementKt.getJsonObject` and `getJsonPrimitive`, typing everything as `JsonElement` and `JsonObject`. Other serializers such as `TimelineContextSerializer`, `PolymorphicResolver` and the translation deserializer are moving to `PolymorphicBase` and `ReadOnlyMap`, with `JsonElementUtils.asJsonObject` and `asJsonPrimitive` as accessors. The translation code already uses `JsonElementUtils` and `ReadOnlyMap`, so I follow that. I could keep the old Kt accessors as a thin adapter, but then there would be two names for the same concept. Switching the local types and calls is simpler.

The behaviour has to stay the same. A non-JSON decoder still fails the cast. A non-object root, a non-primitive "type" or a non-object "data" still throws from the accessors. A missing field or an unregistered type still returns null. I should check that `decodeJsonElement` now returns `PolymorphicBase`. Tests should cover a valid payload, missing "type", missing "data", an unknown type (null), and a non-object root (throws).